Reopening the Live TV filter after languages have been saved leaves the selected language id string wrong. Ids are appended on top of whatever it already held, and it ends with a stray comma. It should hold exactly the restored languages' ids, comma-separated, each time.

When the filter screen restores the saved language names, it replaces mLangIds with the restored list. It then loops over those names and appends each one's languageid plus a comma onto the static LiveTvActivity.selectedLanguageIds. Because the field is static and is never cleared first, anything already in it survives. Ids set by LiveTvActivity or by an earlier visit to the filter get stacked with the restored ones, so the same id can appear more than once. Every id also carries a trailing comma, which leaves the string ending in a comma.

I'll reset the field to empty before the loop. After the loop, I'll drop the final character only when the string is non-empty, so an empty restored list stays "" and doesn't hit a substring on an empty string. Resetting here, rather than deduplicating afterward, matches the intent: the restored list is the whole selection.

I still need to check how LiveTvActivity builds this string, so both places produce the same format. A test should restore the same list twice and expect an identical string with no trailing comma, and restoring an empty list should yield "".